The store has been reorganised into grouped state holders, such as playback state and player state, and each value now exposes its current value and its flow separately. The buffer controller still reads the older per-area accessors for playback state, load enablement and the buffer settings (buffer for playback, after rebuffer, buffer size, back buffer duration). It should read the same settings from the new holders, so that it stays consistent with the other controllers that are moving over. Its behaviour must not change: initial values are applied at once, updates are forwarded, and preloading is enabled only once.

Today the buffer controller pulls everything from store.player and store.config. It reads the current value through .value and collects the accessor itself as a flow. For playback it filters store.player.playbackState with a function reference to isActiveState, takes the first match and dispatches PlayerAction.EnablePreloading. Load enablement comes from store.player.loadEnabled. The two startup thresholds come from store.config.bufferForPlayback and bufferForPlaybackAfterRebuffer. The forward buffer comes from bufferSize, which drives both setMaxBuffer and setMinBuffer, and the back buffer comes from backBufferDuration.

In the new store shape these values live under store.playbackState and store.playerState. Each entry has a .value and a separate .flow. The controllers touched alongside this one, such as PlaybackController2, ImpressionTracker and AdScheduler2, already read store.playbackState.playback. So I map each value to its new name. Playback becomes playbackState.playback and loadEnabled becomes playbackState.preloadingEnabled. The two thresholds become playerState.startupThreshold and restartThreshold. bufferSize becomes forwardTargetBufferLevel, and backBufferDuration becomes backwardTargetBufferLevel. Every collect now goes through .flow, not the accessor itself. I keep the structure exactly as it is. Each setter is still called synchronously with the current value before its coroutine starts, so the load control is never left unset. take(1) still makes preloading a one-shot. The single forward level still feeds both max and min, and the reset that follows the size update stays inside that collector.

One small point is the filter. isActiveState now exists as both an extension function and an extension property on PlaybackState. A bare ::isActiveState reference may then be ambiguous or resolve to something other than intended. I use a lambda, it.isActiveState, which reads the property directly. The values still go through toDouble() as before. I should also check that the new holders carry the same numeric types, so the conversions still compile.

A test should pin down several things. All six load control setters should receive the store's initial values right after construction. Emitting new threshold, forward level and backward level values should reach the matching setters, with max and min always equal. EnablePreloading should be dispatched exactly once, on the first active playback state, and not again on later active states. Toggling preloadingEnabled should be forwarded to setEnabled.